The live data that wires the auth view model to connectivity and session changes no longer fits the handler type it is built around. The handler is no longer generic and now exposes its owner as `delegate`, so this class breaks. It also reaches through the session repository's internal data source instead of asking the repository for its session stream. Please bring it in line: network and session updates should still reach the view model the same way, with the same filtering and main-thread delivery. Callers should state the live data's value type explicitly.

Today `ObservationLiveData<T>` takes a `TypedHandler<T>` and, in `onActive`, casts `listener.viewModel` to `AuthViewModel` to add two subscriptions to its composite disposable. The first is a `NetworkChangeObservable` seeded with the current connectivity through `startWithItem`, so the view model gets a state before any change. The second is `appSessionRepository.dataSource.getCurrentSession()`, which skips the first emission and drops repeats judged equal by `SessionEqualityPredicate`. Both observe on the main thread, feed `::consumeNetwork` and `::consumeSession`, and log errors through the matching `ErrorLogger`. `TypedHandler` has lost its type parameter, and the owner is now `delegate`, so the constructor type and the cast both need updating. Because `T` can no longer be inferred from the handler, `AuthViewModel` has to write `ObservationLiveData<SyncState>` itself.

For the subscribers, I want to stop binding directly to the view model's member functions. Instead I'll pass `ViewModelConsumer(this, 9)` for network and `ViewModelConsumer(this, 8)` for session. That matches the kind-indexed handler style used elsewhere, such as `TypedHandler(this, 11)` and `ResultConsumer(target, consumerKind)`. It keeps the subscription code independent of which view model methods exist or how visible they are. For the session source I'll use the repository's `observeSessions()` rather than digging into `dataSource`, so the live data depends only on the repository's public surface.

The operator chain stays the same: the seeded start, `skip(1)`, `distinctUntilChanged`, `observeOn(mainThread)` and the error loggers. One thing still needs checking. If `observeSessions()` does not emit the current session first, as `getCurrentSession()` presumably did, then `skip(1)` would swallow a real change. The comments should describe the consumers by kind rather than by the old method names. A test should confirm that kind 9 routes booleans to network handling and kind 8 routes sessions to session handling. It should also check that the initial connectivity value arrives, and that the first session and equal repeats are not delivered.